When every ping fails at once, for example against an unreachable address, the network check never reports a poor network. Failed pings should still count as checks without an answer, so a session on a dead link gets the bad-network info callback.

Right now the network check counts through checkTimes. That counter rises each tick and falls again when a ping finishes, in the finally block. The blockedChecks bookkeeping only keeps ticks that were blocked because three or more pings were outstanding. A ping that fails immediately never blocks. It just finishes and takes checkTimes back down, so checkTimes never reaches UPLOAD_CHECK_TIMES and avgNetwork never runs. Patching blockedChecks further would keep tying the check to in-flight pings.

Instead I am giving the check its own counter, networkChecks, which rises on every tick while checkNetWork is set. The threshold and avgNetwork both use it, so slots without a sample count as DEFAULT_PING_ERROR_NUMBER. checkTimes goes back to throttling only, and the reset clears networkChecks. The test connects, points PingTools at a broadcast address that ping rejects at once, starts it and waits for a startGameInfo callback with INFO_CODE_BAD_NETWORK.